Hotel critiques, the "my reviews" screen and the order model each need a review, but they don't share one review type. A review should have the same shape wherever it appears, so the app can pass it between lists and orders without converting it.

Today StageCritiqueEntity keeps its reviews as an ArrayList of StageCritiqueItemEntity from the model.entity package. The getter hands back that stored list itself, not a copy, and the list is null until it is set. The order model is about to carry a review of its own. Keeping a separate critique-item class for the same data would mean two review types and duplicated handling. So I'm typing reviews, along with its getter and setter, as ReviewEntity. That class sits in the same model package, so the import of StageCritiqueItemEntity goes away.

Every consumer has to move at once, or the build breaks. That means CommentsActivity's list, StageCritiqueAdapter's constructor and its null-to-empty fallback, and MyReviewsActivity. The instanceof test in onItemLongClick matters most. It is what keeps the footer row out, so it must check the new type, or long-press on a real review does nothing. ReviewEntity still needs a look: it must be Serializable, because StageCritiqueEntity is. It must also expose what MyReviewsActivity reads, such as getHotel().getCoverSrc_m() and getName(). A test should confirm that parsed critique reviews come back as ReviewEntity, that a null list gives a count of zero, and that long-press still skips the footer.